The Meituan micropay path in the Alipay class is hard to read. The private helper that builds the Meituan request parameters starts with an uppercase letter, so it looks like a type or constructor rather than a method. In the ORDER_SUCCESS branch, the two nested maps that mimic Alipay's response shape are called a and b, which hides what they hold. Please make these names follow Java conventions and say what they are, so the code is easier to maintain. Behaviour must not change: the same request is sent and callers get the same result map.

Right now the micropay flow calls MeituanPayMicropay(reqMap, mobileParameter). That private static method fills a TreeMap with authCode, appId and other fields, and per the comment it also signs the map. The caller then recomputes sign with meituanSign and puts it back. When the response has status SUCCESS and orderStatus ORDER_SUCCESS, two HashedMaps named a and b are built. b gets receipt_amount, which is totalFee converted back with Util.changeF2Y. a wraps b under alipay_trade_pay_response, and resultMap gets a under "alipay". Nothing is wrong at runtime. The names just don't tell the reader what is going on. The uppercase method name breaks the lowerCamelCase used by its neighbour meituanSign, and a and b only make sense once you read the put calls.

I'll rename the method to meituanPayMicropay and update its one call site. The method is private, so no other class can depend on it, though I should still search this file for any other callers. For the maps I'll use the names of the keys they sit under: alipay and alipay_trade_pay_response. The snake_case local is unusual in Java. I accept it because it matches the JSON key word for word, and that makes the nesting obvious next to the explanatory comment. A camelCase name would read more naturally but would break that match. The string keys stay exactly as they are, since callers read resultMap.alipay.alipay_trade_pay_response.receipt_amount.

This is a pure rename, so there are no edge cases to handle. A test should still pin down that a successful Meituan micropay returns code "0" and the nested receipt_amount equal to the yuan value of totalFee. It should also check that the request parameters and sign sent to Meituan are unchanged.